When a user says the app is not OK in the rate prompt and then taps send on the feedback dialog on a device with no mail app, the feedback prompt should still close and the rate status should be recorded. This path needs a regression test so it stays covered.

The rate flow starts from checkAndShowRatePopup on BaseActivity. Tapping btn_not_ok there opens a second feedback dialog, and its btn_ok probably fires a mailto: intent. On a device with no mail client, that intent has nothing to resolve to. I have to check whether the handler catches the missing activity and still dismisses the dialog and writes PREFF_RATE_STATUS_NEW. If it doesn't, the user is stuck on a prompt that never closes, or the activity crashes.

I'll cover this with a Robolectric test next to the existing ones in AppBaseActivityTest. Calling checkActivities(true) on the application shadow makes startActivity fail when no activity resolves the intent, which reproduces the no-mail-app case without any real mail setup. The test grabs each dialog through ShadowDialog.getLatestDialog, then asserts two things. The stored rate status must be 4 (the default passed in is -1, so a missing write would fail). The feedback dialog must no longer be showing. If the handler turns out to lack a guard for the missing activity, I'll fix it in the production code. No other test setup is needed.